Cutting and pasting in the spreadsheet misbehaves in two ways. If I cut cells on one sheet, switch to another sheet and paste, the cells that get cleared are on the sheet I paste into, not the sheet I cut from. Also, copying or cutting a selection that lies entirely beyond the used rows or columns crashes. Cut should clear only the original cells on their own sheet, and out-of-range selections should be handled without crashing.

In `copy`, the selection's `bottom` and `right` are clamped to `getRowCount() - 1` and `getColumnCount() - 1`. When the selection starts past the last row or column, the clamped value falls below `range.top` or `range.left`. The `CellValue` array is then allocated with a zero or negative size. I collapse that case to an empty result by setting `bottom` to `top - 1` and `right` to `left - 1`, which gives a zero-length array. I collapse both dimensions even if only one is out of range, because an empty grid is the only sensible result. `cut` then reads `copiedCells[0].length`, which would fail on an empty array, so it has to return early when nothing was copied.

The paste path builds the clear-source `NumberFormatAction` against `sheet`. That is probably the worksheet active at paste time, so a cut on one sheet followed by a paste on another clears the wrong cells. `cutRange` carries a `sheetIndex`, but I'd rather not resolve an index at paste time, since sheets could be reordered in between. Instead I keep a static `cutSheet` reference next to `cutRange`, set in `cut`, capture it as `sourceSheet` in paste, and use it both as the action's sheet and for `putCell(r, c, null)`. Tests should cover two things. A cut on sheet A pasted on sheet B must clear A and leave B's destination filled. A copy or cut of a range entirely outside the data must not throw.